When the community screen's view is torn down and rebuilt inside the same activity, for example by a detach and reattach, the app bar gains a second tab strip. Each rebuild should leave exactly one strip in the app bar, so the header does not stack duplicate tabs.

CommunityFragment probably adds its TabLayout into the activity's app bar when it builds its view. Its onDestroyView clears the pager's page-change listeners but does nothing with the strip. The app bar belongs to the activity and outlives the fragment's view, so the old strip stays attached. Each new onCreateView then adds another one. The fix is to take the strip off its parent in onDestroyView, guarded by a null check and a parent check. The other choice, searching the app bar for an old strip in onCreateView, would spread cleanup into view creation. While in this file, I also want setUserVisibleHint to ask the pager adapter for the current page's fragment instead of building the "android:switcher" tag by hand, and to skip that step when the adapter is null.

For the test, I extend the existing community test. After the tabs load, it detaches and reattaches the fragment with commitNow, waits for the pager to get an adapter again, then counts the TabLayout children of R.id.appbar and expects exactly one.